The address search screen keeps one history of searched addresses. It does not track which city the user searched in. After searching "天河城" in 广州 and then switching the action-bar city to 深圳, the user may still be offered 广州 entries, and picking one yields an address in the wrong city. History should be kept per city. Switching to a city with no searches should show an empty history, and switching back should bring the earlier entries back. Separately, the contact phone field on the address screen should show the hint "手机号码(必填)" so users know the number is required.

The existing test, addressByTextThenFromHistory, only covers a single city. It types "天河城" in 广州, picks a suggestion, reopens the screen and checks that suggestionListview holds one history item, then clicks that item and gets "天河城大厦" back. Nothing checks how history behaves across cities, so a single shared history passes. I'm renaming the test to say the history is per city, and I'm extending it so it drives a real city change and checks the result.

The flow runs through the action bar. Clicking the "广州" element in meltelixActionBar should start ChooseCityActivity. I feed back a result whose city_key extra is ResourceManager.findCity("深圳"). The bar should then read 深圳, and the same historyList should report a count of 0. I then return 广州 through the same intent, and the count should be 1 again. The final item click still has to give "天河城大厦", which shows the history was filtered and not wiped.

The screen has to refresh its existing list adapter when a city result comes back. Building a new ListView would leave the test's reference stale, so I reuse the same reference on purpose. The history storage probably needs the city in its key, which still needs a look. In addressOnTheMapWithContact I also pin the linkManPhone hint to "手机号码(必填)", so the layout has to carry that exact text.